The film detail screen's fragment is hard to read. Local variables use the `m` prefix, so they look like member fields (`mRootView` in two methods). Others have one-letter or vague names (`c` for the film, `time` for a timetable). Each use of the film's first Information entry carries a manual cast. Several one-use temporaries add clutter. The same problems appear in the sibling detail fragments. I want these cleaned up so the code reads plainly and the `m` prefix always means a field. Nothing the user sees should change.

Right now `FilmDetailFragment` inflates the shared list layout in `onCreateView` into a local called `mRootView`. `createHeaderView` inflates the film detail layout into a second local with the same name. Both are plain locals, but the prefix makes them read like fields, and that is confusing in a class full of real `m` fields such as `mCinemaList`, `mTitle` and `mFilm`. `updateView` takes its film as `c`. The grouping loop in `TimetableResult` calls each item `time`, although it is a `Timetable`. I will rename them to `view`, `headerView`, `film` and `timetable`, so each name says what it holds and the prefix is left to fields.

Both `updateView` and the `text_layout` click branch reach the description through `((Information) ...getInformations().get(0))`. A cast like this only makes sense while the list is raw. The fix needs `Film.getInformations()` to return a list typed as `Information`, and that still needs a look in the model as part of this work. `FilmAuthorsFragment` drops the same cast and its `Information` import, so both places depend on that model typing. Once the casts go, the `Information` import in this file is unused and goes too.

Several temporaries are used exactly once. These are `daysManager`, `age`, `text` in `updateView`, `id` in the loop, and `adapter`. I will inline them. The shorter calls are still easy to read. I keep `text` in the `onClick` branch because it is a real intermediate passed on to `SimpleTextFragment.getInstance`. I am choosing targeted renames and inlining over a larger restructure, such as pulling the grouping into a helper. The aim is readability with no change in behaviour, and a bigger reshuffle would make that harder to check. The sibling fragments get the same treatment. `PlaceDetailFragment` gets `mPlaceIcon` and `mShortText` to match the view ids they bind, plus a `place` parameter. `MultiplexDetailFragment` renames its oddly named `movie` parameter to `multiplex`.

Behaviour has to stay exactly the same. The duration string is still the timing, then the `R.string.min` text, three spaces, the age limit and "+". The description still falls back to an empty string when `getInformations().size() < 1`. In the grouping loop, `map.put` now calls `timetable.getMultiplex().getId()` a second time instead of reusing a stored `id`. That is the same getter on the same object within one iteration, so the key does not change. The first `Multiplex` seen for an id still collects all the timetables for that id. Inlining the `TimetableManager` construction keeps the same order: construct it, then call `getFilmTimetables(mFilm.getId())`. `mFilm` is still dereferenced there. The quality-tag visibility condition is untouched apart from the variable name.

Other places that use the same model accessor also need a check. Any other caller that still casts the result of `getInformations()` should drop the cast. Any code that depends on the list staying raw needs attention when the return type becomes `List<Information>`. The Parcelable code behind `Film` should probably still read and write the list correctly after the typing change.

A test should confirm that nothing visible changes. With a film that has one Information entry, the header shows the title, the formatted duration and age line, and that entry's description, and the authors row is visible. With an empty informations list, the description is empty and the authors row is invisible. With timetables from two multiplexes, one of them appearing twice, the adapter gets two multiplexes, and the repeated one holds both timetables. A clean compile at these call sites confirms the typed accessor is in place.